When saving project settings fails for any reason other than the file being unwritable, the error is swallowed silently. Nothing is logged, and the per-part dirty flags have already been cleared, so the next save believes there is nothing to write and the user's changes are lost without warning. A failed write should be logged, and a later save should write the settings again.

Both save paths, the plain one and the one with a progress monitor, call XMLUtilities.writeDocument inside a try. A NotWritableException goes to handleNotWritableException, which shows a dialog and logs. Any other Exception is caught by an empty block. Meanwhile the document-building code clears each part's dirty flag as soon as that part is serialized, before the file is written. The comment there says this is meant so that a later save with no further changes writes nothing. After a failed write, though, the flags say "clean" while the disk holds stale data. I could move the markDirty(false) calls to after a successful write, but the flags are cleared inside the build step, separate from the write. Restoring the flags on failure is a smaller change. It also keeps the existing ordering.

I'll add a handleSaveException helper that logs through CorePlugin.logError, reusing the 99021 code that the permission handler uses. It then marks the general, audio, endpoint and root doc settings dirty again, and both catch blocks call it. Marking every part dirty is coarser than tracking which ones were dirty before, but it is always correct: an extra write is harmless, a skipped one is not. The permission path stays as it is. The comment needs updating to say that a failed write marks every part dirty again. A test should force writeDocument to throw a generic exception and check that every part is dirty afterward, so the next save writes the file.